The drawing wrapper's method names do not match what the methods do. `matrixMode` actually starts a primitive (glBegin), `loadIdentity` ends one (glEnd), `scale2D` and `translate3D` emit vertices, and `translate2D` sets a texture coordinate. Code in Canvas2 reads like matrix manipulation, and one comment even claims a call "resets the matrix", which is wrong. This misleads anyone reading or extending the rendering code, including the batching wrapper. The wrapper interface and every implementation and caller should use names that say what each call really does, with no change in rendering behaviour.

In Canvas2 the line-strip path calls `gl.matrixMode(GL11.GL_LINE_STRIP)`, emits each point with `gl.scale2D` after binding its color and applying its offset, repeats the first point when `bounds.closed()`, and finishes with `gl.loadIdentity()`. In GlWrapper2 those calls are glBegin, glVertex2f and glEnd. So the code works, but it reads like scaling and matrix resets. The comment before `loadIdentity` describes an effect the call does not have. `drawVertices` has the same pattern for GL_TRIANGLES. There, a local result of the point mapper is named `gl`, which is probably why the vertex calls are written as `Canvas2.gl`. That shadowing is confusing, but it is separate from the naming problem.

I will rename the interface methods to match the GL calls: `begin`, `end`, `vertex2f`, `vertex3f` and `setTexCoord`. I will also replace the misleading comment with one saying the call ends the strip begun above. I could keep the old names and only fix the comments, or add the new names as aliases. Fixing comments leaves every other call site still misleading. Aliases leave two names for the same operation, and VertexBatcher would have to override both. So a clean rename across GlWrapper, GlWrapper2, VertexBatcher, GlStateWrapper and Canvas2 is better. Any other implementers or callers of GlWrapper still need a look so the build stays consistent. VertexBatcher's logic must stay exactly as it is, with only the names changing. That covers the listDepth passthrough, flushing when the primitive changes, `end` doing nothing outside a list, and `vertex2f` forwarding to `vertex3f` with z of 0.

No behaviour should change. A test with a recording GlWrapper should pin down the order of calls. It should check begin(GL_LINE_STRIP), one vertex per point pair, one extra vertex for the first point on closed shapes, and then end. For triangles it should check three vertices per store entry, with a null mapper result falling back to the original point. An empty store should produce only begin and end.